Window click handlers call the shared Android procedure under different names, such as fWD_openTeams, openTeams, launchApp and fWD_openApp. The Camera window's handler should use the single unified name, openApp, so every window reaches the same procedure consistently and stays buildable once the old names are gone.

Right now the Camera window's click handler calls GWDCPCOL_Android.fWD_openTeams with a fixed argument built by WDContexte.compact. A WDErreurNonFatale from that call is caught, so a failure does not end the click handling. The shared procedure is being consolidated under the name openApp, and other windows are moving to it from several spellings. If this file kept the old name, it would probably stop compiling once fWD_openTeams is removed. I am not adding a shim that keeps the old name alive, because that would leave the inconsistency in place.

The fix is a rename at the call site only. The compacted argument and the catch structure stay exactly as they are. I still need to check that openApp takes the same single argument and throws the same exceptions that are caught here. A test should confirm that clicking the Camera button reaches openApp with the same argument and that a non-fatal error is still caught inside the handler.